The meeting plan detail screen's people list, allPeople, starts out null, so any code that reads it before loading finishes can crash. It should always be a usable list, starting empty, and the detail-screen tests should wait for real data to arrive rather than only for the field to become non-null.

In MeetingPlanDetailActivity, allPeople is declared together with chosenLeads and left uninitialised, so it stays null until the people data arrives. Anything that reads it earlier, such as a click on the add-attendee button or a filter over the list, probably risks a NullPointerException. I am initialising allPeople to an empty ArrayList at the declaration. I prefer this to scattering null checks around the uses, because it keeps the invariant in one place. chosenLeads keeps its current declaration; I am not touching it here. I still need to check whether the loading code replaces allPeople with a new list or adds to the existing one. Both work with an empty starting list, but any remaining null checks on allPeople become dead code.

Once allPeople can never be null, the tests' waitUntil conditions that check detail.allPeople != null are true at once, so the tests would stop waiting for the data. In both detail tests I switch that check to !detail.allPeople.isEmpty(). The conditions on memberAttendees, the adapter and the repeat display stay as they are. The tests should show that the title and attendee popup still behave correctly once real people are loaded.